Bitmap and file helpers are split across two similarly named classes, one in the `util` package and one in the `utils` package. Callers such as the draft delete path, the undo manager and launcher directory setup import whichever one they find. We want a single bitmap helper class in `util` that every caller uses, so the duplicates stop drifting apart.

Right now `DrawDataManager`, when it deletes a draw, first removes the stencil file, the synthesized preview and each floor's local image. It calls `BitmapUtils.deleteFileByPath` from the `util` package for each of these. Only after that does it delete the database record. `PaintUndoManager` pulls `getBitmapFromBitmap` from a `utils.BitmapUtils` instead, so two helper classes with overlapping jobs coexist. I'm folding them into one class, `BitmapUtil`, in `com.brimelor.hua.util` rather than keeping either old name. That gives one unambiguous import. The old classes can then probably be deleted, which still needs confirming once no references remain.

The new class has to expose every method the callers use: `deleteFileByPath`, `saveBitmapToFile`, `createDir`, `getSDCard` and `getBitmapFromBitmap`. `deleteFileByPath` must keep tolerating whatever paths it tolerates today, since `getStenicLocalPath` or a floor's `getLocalPath` may be empty. That still needs a look in the merged code. Every caller switches its import and calls, including `DraftRecoverActivity`, `DraftRecoverSaveTask`, `LocalImageSaver` and `LauncherActivity`.

A test should check that deleting a draw removes its stencil, preview and floor files along with the row. A clean build should also show no leftover references to either old class.